In the chat screen, a manager's message written in another language stays in that language. It should show the server's translation in the plug-in's language, with the "translated" line under it. Tapping that line should undo the translation and show the original again. Today the undo tap does nothing, so a user can never get back to the original wording.

Right now ChatActivity implements handleTranslation with an empty body. It sits among the callbacks the screen deliberately ignores, and the comment above that group lists translations as one of the parts of a message the screen has no place for. The presenter is gaining the translation side. It asks TranslateAction for each message that TranslationSelector.canTranslate allows, unless TranslationStore already holds that message's key, and the list follows the entry in the store. What is still missing is a way for the screen to pass the undo on. I give ChatContract's presenter an undoTranslation(Message) and have handleTranslation forward to it. Dropping the store entry stays the presenter's job, and the list's binding then redraws the original.

I move the override up next to the other handled callbacks. I also correct the group comment and the file header so they describe the new behaviour. Tests should pin down three things: the translate request carries the plug-in's language ("en"), the translated text and line appear, and tapping the line brings back the original text with both the translation and the line gone.